GameAccessChecker no longer lines up with the code around it. The shared-preferences helper, the platform context accessors, the status code field, and the session and context holder types it depends on have all been given descriptive names elsewhere. This class still uses the old, unclear ones. GameAccessHolder and GamePlayerSession now build and read the checker using the new types, and the module can't build until the checker agrees with them. Please bring the checker in line so everything compiles again. Its behaviour should stay the same: what it stores in preferences, which events it logs, and which flow it launches for each failure.

Right now GameAccessChecker calls m0_2.a to read the stored-auth flag and an overloaded m0_2.b to write the user description and the score. It reaches the Android context and the UI layer through platformContext.d() and platformContext.a(), and reads the status code through a field called a. Its collaborators are typed as AchievementDefinition, CompressionSet, DefaultValues and ExtensionSet. Those names say nothing about their roles, and the rest of the project has moved past them. GamePlayerSession already builds an AppContextHolder2 and passes it into GameAccessHolder. It then reads holder.checker and controller.gateProvider and calls SharedPrefs.putString, so the checker's signatures and field types have to match that.

I'll keep this a mechanical alignment and add no behaviour. The preference calls move to SharedPrefs. The boolean read becomes getBoolean. The two m0_2.b writes split into putString for the description and putLong for the score, so each call names its type instead of relying on overload resolution. The long cast on the score's double value stays as it is. The context comes from getContext(), the UI calls go through getUiImpl(), and the status code is read as statusCode. I'd rather rename these than wrap the old names in adapters, because the callers already use the new names, and a shim would just leave two vocabularies side by side.

For the types, sessionIds becomes GameSessionTracker and gateProvider becomes GatedContextProvider. The constructor takes an AppContextHolder for the result sink and an AppContextHolder2 for the session manager. statusSink stays typed as KeyedNodeUpdater, so the score write still casts it to AppContextHolder to get at its context. The user write casts gateProvider to AppContextHolder2 the same way. Both casts only hold if AppContextHolder implements KeyedNodeUpdater and AppContextHolder2 implements GatedContextProvider. I think that's true, but I still need to check. If either relationship is missing, the assignments won't compile, and I'd have to fix the hierarchy rather than add casts here.

The failure handling needs care. The switch on statusCode.ordinal() sends cases 96 and 97 to requestNgpAccessLogout, case 101 to the profile-gate flow, and everything else to the error-activity flow. Renaming the field leaves the enum and its ordinals alone, so the routing stays the same. I'm only changing how the code reaches the value. The game-limit branch builds ErrorDetails from statusCode.toString() just as before. The duplicated AuthCheckFailed logging in the cause branch also stays untouched. It isn't part of this alignment, and removing it would change logged output.

GameAccessHolder has to take the same new parameter types and forward them unchanged. I'll also search for any remaining callers of the old constructor, or readers of the old field names, outside the files I'm touching. For example, UserAgentImpl now uses checker.context directly. Any further users of the renamed helper or accessors will probably need the same updates.

A test should pin down that handleAuthResult stores the description under prefKeyUser as a string. It should also check that the score is stored under prefKeyScore as a truncated long when present, and that nothing is written for it when it's null. Another test should check that hasStoredAuth reflects the stored boolean at construction. For the failure path, ordinals 96 and 97 should trigger logout, 101 should open the profile gate, and any other code should reach the error-activity flow. In every branch, ErrorDetails should carry the status code's string form.